The constructors of CompoundFrameLayout and its parent CheckableFrameLayout use opaque parameter names like `set`, `i` and `i1`. That makes it hard to tell which argument is the attribute set, the default style attribute or the default style resource. Give them the standard Android names so subclasses and callers can read them without guessing.

Today CompoundFrameLayout's secondary constructors take `set`, `i` and `i1` and pass them unchanged to CheckableFrameLayout. The parent does the same, forwards them into `readAttributes`, and from there into `obtainStyledAttributes`. Nothing is wrong at runtime. The problem is that a reader has to trace the calls to learn that `i` is defStyleAttr and `i1` is defStyleRes, and those two ints are easy to swap. I am renaming them to `attrs`, `defStyleAttr` and `defStyleRes`, which match the FrameLayout and View constructors. I am also renaming `onCreateDrawableState`'s `i` to `extraSpace` in the parent.

Doing both classes together keeps the hierarchy consistent. This is a pure rename: the argument order, count and types stay the same, so behaviour does not change. Kotlin callers that pass these arguments by name would break, so I still need to search the project for named-argument uses. There is no new behaviour for a test to pin down. Existing inflation and checked-state tests should keep passing.